The password-tips settings screen depends on unclear short ImmersionBar calls such as j0, e0, h0 and C. It also imports SceneType from a placeholder package and passes a bare context to the scene-unlock dialog. The screen should use the readable status-bar API and the real SceneType. The dialog should get an activity, matching the sibling screens being cleaned up alongside it.

Right now initView sets up the status bar through ImmersionBar with calls named j0, e0, h0 and C. They are chained after with(this) and target mDataBinding.topView. From what they do, these are probably transparentStatusBar, statusBarDarkFont(true), titleBar and init. SettingsPwdActivity, MineFragment and HomeFragment are being moved to those readable names in the same pass, so this screen should match them without changing behaviour. SceneType comes from the unnamed package, but the other screens now import it from com.telravio.privacy.ui.home.models. I'll switch the import and keep using SceneType.PASS_WORD, assuming that constant exists under the same name there, which I still need to check.

The unlock dialog is built with requireContext(). DialogFactory.createSceneUnlockDialog probably expects an Activity, since the icon settings screen passes an activity too, so I'll use requireActivity() instead. I still need to confirm that requireActivity() resolves on this AdBaseActivity subclass, probably as a base-class helper. A quick manual check should confirm that the status bar still renders transparent with dark text and that the password unlock dialog still opens and closes.